The app forgets which barber and shop a personal app is connected to whenever it restarts. That connection should survive restarts and be readable from anywhere in the data layer, including the new home flow, so users aren't reconnected or shown the wrong barber.

DataModule already builds the app's singletons from one shared SharedPreferences instance and Retrofit. NewFeatureStorage, for example, is bound as a provider instance over sharedPreferences and marked providesSingleton. Nothing there keeps the personal-app connection yet, so the home flow has nothing it can inject to learn the saved shop and barber. The store itself is CurrentPersonalAppRepository, which keeps a small JSON object under one preferences key. I'll bind it in the module the same way as NewFeatureStorage, as a singleton over the same sharedPreferences. I won't give it its own preferences file, and I won't build it inside the fragment. This way every scope that reads or writes the config sees the same instance and the same stored value.

Other wiring stays as it is. The import sits next to the NewFeatureStorage import. Tests should check that a saved config comes back with the same shopId and barberId after a restart, and that getConfig returns null when nothing has been saved. Callers will probably need to handle that null on first launch.